The app's startup setup of the lesscode helper library uses calls with unclear names, so nobody can tell what it configures. Make that initialisation readable, keeping the same context, logging switch and "Relax" tag, in line with the sign-up, login and password screens.

In `RelaxApplication.onCreate`, after the Facebook SDK setup, one chained call starts the lesscode core helper. It gets a shared instance, passes the application context, turns logging on with the tag "Relax", and then finalises the setup. Every step goes through unclear names such as `O000000o` and `O00000Oo`, so the purpose only shows from the arguments. The login, sign-up and forgot-password screens are moving to `NetworkLess.$online`, `ToastLess.$` and `KeyBoardLess.$hide`, so startup should use the library's readable entry points too: `$.getInstance().context(...).log(true, "Relax").build()`.

I could wrap this in a small app-side helper, but that only adds another layer. Calling the library directly matches the other screens. The arguments and the order must not change. The toast and network helpers probably depend on the context set here, so setup must still run before `disableHiddenApiWarning` and before any screen uses them. I still need to check that the library dependency actually exposes these names. A check should confirm the app starts, that the offline toast on the login and sign-up screens still appears, and that library logs still carry the "Relax" tag.